Filter sections, browser sessions and search sessions keep their item lists in a plain list holder. It cannot replace the whole contents while telling observers which items left and which arrived, so views bound to these lists do not stay in sync. These lists should become observable, support a full replacement that notifies observers, and expose their observers to consumers.

ObservableList already keeps mItems under synchronized accessors such as indexOf and size, and it notifies an mObservers instance. What it lacks is a bulk replace. So I will add setItems. It first announces aboutToRemoveItems(0, oldSize) before anything changes, but only when the list is not empty. Then it clears and refills mItems inside a synchronized block. Last, it reports insertedItems(0, newSize), but only when the new list is non-empty. The notifications stay outside the lock, probably so observer callbacks cannot deadlock against readers.

One case to keep in mind: oldSize is read before the lock is taken, so a concurrent writer could change the count in between. I also need a getObservers accessor so that adapters can register. The FilterSection, BrowserSession and SearchSession fields switch to ObservableList, and their callers still need a look. Tests should pin down the callback order and ranges, and that empty-to-empty and non-empty-to-empty fire only the relevant notification.